Several UI test classes each carry their own private helper for "tap the view showing this text", and the copies have drifted. One uses isShown() and asserts the click returned true. One clicks every matching TextView directly and does nothing if none matches. Another walks up to the nearest clickable ancestor and then lets the app settle. Tests therefore behave slightly differently depending on which file they live in, and a missing label fails with different or no messages. I want one shared way to tap by text, used everywhere, with one clear failure report.

In this catalogue test, the private tap(View, String) walks all(root, TextView.class) and picks the first TextView that isShown() and whose text contentEquals the label. It then climbs parents until one hasOnClickListeners(), asserts that performClick() returned true, and otherwise throws "… not shown". ExamTest has its own tap and find pair that does almost the same thing, but it checks getVisibility() on the way down, compares getText().toString() with equals, and follows the click with waitFor(() -> true). CourseDetailTest's clickText differs more: it performs a click on every matching TextView itself, with no ancestor walk, and silently passes when nothing matches. AppTestSupport.tab finds bottom-bar tabs by hand in yet another way.

The problem is not a bug in any single copy. It is that the copies disagree, so a tap that passes in one test class could fail or quietly do nothing in another. I am lifting the ExamTest version into AppTestSupport as a public static tap and having tab delegate to it. Then I delete the private copies in ExamTest, CourseDetailTest and here. Every call site in this class becomes AppTestSupport.tap: the 热门/好评 sort tabs, the domain titles, the 全部/免费/付费 tabs, and the specificRCV row.

I am choosing the ExamTest behaviour over this file's behaviour for three reasons. The error message lists the texts that are actually present, which makes failures readable. The trailing waitFor lets the app answer before the next step. The recursive find is small and self-contained, and does not depend on this class's all(). I considered keeping isShown() instead. But isShown() also checks that ancestors above the root are visible and that the view is attached to a window, and the root-down visibility check should be enough for roots like a tab layout, a decor view or a fragment page.

I am also dropping the assertTrue around performClick(). The climb stops only at a view that hasOnClickListeners(), and performClick() on such a view returns true, so the assertion added almost nothing. One edge case stays as it was: if no ancestor has a listener, the climb runs past the view tree and fails with a cast or null error rather than a clean assertion. The same climb existed before, so the behaviour does not get worse. The new shared helper also compares text exactly, so a label that matched by contentEquals also matches with equals on its string form.

Other things still need a look. Several calls in this class, such as the sort and filter taps, are already followed by their own AppTestSupport.waitFor, so the extra settle inside tap should only add an idle pass there. The CourseDetailTest switch changes semantics more, because it moves from "click the text view" to "click the nearest clickable ancestor". On a TabLayout that is probably the tab view, which is what a user touches. After deleting the helper here, I need to check whether imports such as TextView or assertTrue are still used in this file. all() is still used by the ViewPager lookup just above, so it stays.

For tests, the existing scenarios are the pin. The hot and top-rated ordering, the free and paid filters returning 1 and 2 courses under 工矿商贸, the 全部 tab after picking a sort, and courseSortId 5 after tapping 市政工程 under 免费 must all still hold. Beyond that, a tap on a missing label should fail with the "no \"…\" in …" message that lists the texts on screen, rather than passing silently.